Scoring a student's answer fails when the question for that dataset has not been cached yet and the student's token belongs to a school such as "demo" rather than the question's own store. Scoring should still load the question from the service's own store and award the points correctly.

In ScoreService, when no prepared question is cached (qi is null), the code loads the render data with renderService.loadQuestionRenderDto(id, token) and then prepares it with doPrepareQuestion using the school. The load keys on the raw token, while the preparation already uses the school. So for a token of school "demo" and a dataset that has not been computed yet, the lookup probably goes to the wrong place and scoring fails. The fix is to pass school to loadQuestionRenderDto as well, so both calls work from the same context. What school resolves to, and how loadQuestionRenderDto handles it, still needs a check.

The test in QuestionJobsTest should pin down the uncached case. It should score question 11 with dataset "R=200 Ohm;U=10 V" and answer "50 mA" under jwt("student", "demo"), and expect 1.0 points. It should also confirm that the existing scoring calls for the "question" school still pass.